The home page's reset action no longer compiles. The home layout's counter views now carry new ids, so the generated binding exposes different field names. Clearing all selections should still blank the music, photo, video, app and contact counters beneath the pick cards.

Right now HomeResetClickListener clears fragment.selectAllFlags with Arrays.fill and then blanks five counter TextViews through fragment.binding, using musicCountText, photoCountText, videoCountText, appCountText and contactCountText. FragmentHomeBinding no longer has those fields. It now offers textMusicCount, textPhotoCount, textVideoCount, textApkCount and textContactCount as TextViews. The old references will not compile, so the reset handler has to use the new names. Two mappings are easy to get wrong: the app counter becomes textApkCount rather than a literal rename, and the contact counter still exists.

I am keeping the behaviour the same, only retargeting each setText("") to its counterpart. Looking views up by id in the listener would be the other route, but it would bypass the binding the rest of the fragment already uses. I will check other users of the home binding in the project for the old names. A test should press the reset control and confirm all five counters read empty and every select-all flag is false.